The image-saving code reads the stored bitmap from its result through `value`, which is not part of the result type's public API, so the code probably fails to build. Success callbacks should receive the stored bitmap through a supported accessor, with unchanged behaviour.

In `ImageSaver` there are three places that handle the outcome of a store attempt. Two run inside capture callbacks on the executor, and one runs synchronously after cropping. Each place checks `bitmap.isSuccess`, passes `bitmap.value` to `onSaved`, and then sends `exceptionOrNull()` to `onError`. For `kotlin.Result`, `value` is internal and untyped, so reading it from here is the problem. Other files probably reach into the result the same way and also need a look.

I'll use `getOrThrow()` inside the existing `isSuccess` branch. It is typed, and it cannot throw there because the branch has already confirmed success. I considered `fold` or `onSuccess`/`onFailure`, which read more idiomatically. But they would reshape code that carries the "exactly one of onSaved or onError" comment. `getOrNull()!!` would only add noise. A test should check two things: on success, `onSaved` gets the cropped bitmap and `onError` is not called; on failure, only `onError` fires.